The battery handler in ChangeReceiver compares against a hand-typed action string and stores the level and scale extras in vague locals named `extra` and `intExtra`. Make this code read clearly for maintainers without changing the computed battery percent.

Inside the try block, the receiver compares the intent action to the literal "android.intent.action.BATTERY_CHANGED". It reads "level" with a default of 0 and "scale" with a default of 100. It then sets the target's `percent` to the float result of level times 100 divided by scale, cast to int. The literal is easy to mistype, and the names `extra` and `intExtra` say nothing about which value is which. The fix is to compare against the framework constant `Intent.ACTION_BATTERY_CHANGED`, which holds the same string, and to rename the locals to `level` and `scale`.

This is a pure refactor, so the arithmetic and its order stay as they are. The cast to float before dividing, the defaults, and the catch-all Throwable handler all remain, so percent still keeps its last value when something throws. Only the extra keys "level" and "scale" stay as string literals here. A test should confirm that level 45 with scale 50 still yields 90, and that a missing level still yields 0.